The rate chart plots the wrong numbers. Each point appears as its change from the batch's first rate, not as the exchange rate the server sent. So a ten-day series that really runs from about 1.3 to 2.0 is drawn near 0.3 to 1.0, and the swapped (inverse) view divides by those differences and is meaningless. The chart should plot the actual rates for each point after the batch's opening rate.

Right now parseChartResponse skips any batch with one rate or fewer. For a batch it does use, it stores rates[0] in prevValue. Then, for each later rate, it steps xAxisPosition by the spacing factor and puts rates[i] minus prevValue into chartValues, with the timestamp at that position. The comment states this on purpose: rates 1.10, 1.12, 1.09 give 0.02 and -0.01. The spacing factor comes from the batch interval, and the timestamp steps forward from the batch start time. But the server's rates[0] is only the batch's opening rate, not a base to subtract. Everything downstream reads these values as rates: the week entries, and the swapped view that plots 1/y. So the subtraction is the bug. The worst case is the inverse near zero: a difference of 0.3 becomes 3.33 instead of the inverse rate.

The smallest correct fix is to drop prevValue and store rates[i] as it is. I still skip rates[0] as a point and keep the more-than-one-rate check, so the x positions, spacing and timestamps stay the same and only the y values change. I am not adding rates[0] as an extra point: that would shift every x position and the counts the period filters rely on. The comments in the class and in the test fixture need updating to say "opening rate" rather than "base." The ChartsFragmentTest week case should assert that the first and last points are the real rates, 1.3 and 2.0, that the swapped first point is 1/1.3, and that the point counts (8 for a week, 10 for a year) are unchanged.